Several screens and adapters keep their Activity in a static field. Each new instance overwrites it, so every instance ends up using whichever activity was created last. The old activity also stays reachable after it is destroyed. Each screen and adapter should hold and use only its own activity.

In AllCategoryScreen, mActivity is a private static Activity that onCreate sets to this before calling helpers such as AppCommonFunctions.setStatusBarColor(mActivity). Because the field is static, it belongs to the class, not to the instance. A second AllCategoryScreen replaces it for the first one, and the reference outlives the activity. The same pattern shows up in ExpiredUpcomingDealScreen, HomeHybrid, OfferScreen, ContainerScreen, several adapters and StoreMenuFragment. ContainerScreen's comment even says it holds "the most recently created instance".

The fix is to make these plain instance fields, not to null them in onDestroy, which would still leave instances sharing one reference. Dropping static will break any static method that reads the field, and any qualified access. In TopDealAdapter and StoresDetailAdapter, showDialog uses ClassName.context and has a parameter of the same name that shadows it, so that access has to become ClassName.this.context. Other static code in these classes probably needs a look, for example StoresDetailAdapter's static collectOrderItemFromCustomizeDialog. I also drop the word "static" from the comment in AllCategoryScreen. A test should show that two instances each keep their own activity.